The post details screen has two private methods whose names say nothing true about what they do. The view setup routine carries a stray numeric suffix. The method behind the share sheet's "删除笔记" item is named as if it checked for repeated taps, yet it asks the owner to confirm and then deletes the post. Both should be renamed to describe their real behaviour, and nothing else should change.

PaiDetailsActivity has a method initViews4 that finds and wires the header, banner and share views, and it is called once from the create path right after the EventBus registration and reading the "id" extra. The "4" suffix is unclear and suggests there are other variants, but this file has only this one. The other method, isRepeatTouch, opens DialogUtil.showConfirmDialog with "确定删除笔记？". On confirm it clears the shared requestParams, puts the paiId under "id" and goes on with the delete. Its name suggests a debounce guard, which misleads anyone reading the share-sheet handler. That handler is only set up when the logged-in uid matches paiModel.uid.

I'll rename them to initViews and confirmDeletePai and update their two call sites: the onCreate call and the shareHelper.setItems lambda. Both methods are private, so nothing outside the class can reference them. I still want to grep for the old names in case reflection or an XML onClick uses them. This is a pure rename, so there's nothing new to test. A quick manual check is enough: the screen still lays out, and the owner's delete item still shows the confirm dialog and deletes the post.